The listeners handed to WebViewHelper are only checked at runtime. A page-event listener that doesn't also implement the client callback interface compiles but crashes when the helper builds its clients. Mismatches should fail at compile time. Separately, classes obtain log tags through two differently named LogUtils helpers and should use one.

Today createViewClient casts viewListener to ViewClientCallback before passing it to CommonWebViewClient, and createChromeClient casts chromeListener to ChromeClientCallback. ViewEvents is an empty marker whose comment only asks that implementors also be a ViewClientCallback, so the compiler can't enforce it. A listener that ignores that comment throws ClassCastException when the helper creates its clients. I'll give ViewEvents the real page-load methods, onPageStarted and onPageFinished. CommonWebViewClient then probably needs to accept ViewEvents directly, and the casts can go. The chrome side needs the same change to whatever type chromeListener is declared as; that constructor and the callers that implement the old callback interfaces still need a look.

While touching the TAG fields, I'll move every class from makeTag and makeLogTag to a single LogUtils.getTag. I'll also move the DownloadTask call from log to d. A test should check that a listener implementing only ViewEvents produces a working client without a cast.